The picture-captcha dialog cannot be exercised or relied on at the moment. It does not report how the step ended to anything that wants to know, and none of its behaviour is covered by tests. I want the dialog to tell a listener when the step passes, with its token, or when an error ends it. A host screen that listens should pick this up by itself. The basic flow needs a test covering what happens when the picture can't load, when the code is left empty, and when the server can't be reached. Without that, the captcha path can break unnoticed.

Today `CaptchaDialogFragment` implements `ActionCallback` and extends `BaseDialogFragment`. It hands the typed code to `CaptchaVerifyCallback`, but I need both of those in the shape the fragment actually uses. The base class has to read "request_code" and "action" from the arguments and carry a `YodaCallback<String>` that hears the outcome. In `onAttach` that callback should fall back to the host when the host implements `YodaCallback` and nothing was set already. The base class also needs `close`, `cancel` and `isInvalid`. The verify callback sends "captchacode" through `NetworkClient.verify`. It passes success and failure to the dialog's callback, while next-verify, other actions and cancels still go to the activity when it is an `ActionCallback`. The fragment then implements `YodaCallback<String>` instead, and a few names it calls change with it: `dp2px`, `getPrimaryColor`, and `onError` on the fetch `ResultCallback`.

I prefer a listener field that the host fills by default over routing everything through the activity as `ActionCallback`. A test or embedding screen can set the field before showing the dialog, and `onAttach` then leaves it alone. The test `Host` is probably an `ActionCallback` rather than a `YodaCallback`, so the test sets the listener directly.

The test needs to pin down several things. It builds a `Host` and shows the dialog with request code "req-9". Under Robolectric the captcha picture probably can't be fetched, so after the looper idles the loading spinner should be gone and the (empty) image should stay visible. Tapping confirm with nothing typed should toast `yoda_captcha_is_null`. After typing "ab12" and confirming, the missing server answer must count as fatal. Exactly one error should reach the listener, carrying "req-9" as its request code. The latest toast should contain "verification server unavailable: verify", which probably comes from the network client's failure message and still needs checking. Finally, the dialog should no longer be added.